The same interface, error.ErrorListener, is imported under different local aliases in different files: PlaybackErrorListener in the playback error dispatcher and LoadListener in the player event dispatcher. This makes one type look like two and makes searching harder. Refer to it everywhere by its real name.

PlaybackErrorDispatcher imports error.ErrorListener under the alias PlaybackErrorListener. It uses that alias as the element type of its listeners list and as the parameter type of addListener. PlayerEventDispatcher imports the same interface as LoadListener and lists it among its supertypes. Because the names differ, a reader or a search for ErrorListener misses these uses, and PlayerEventDispatcher appears to implement something unrelated to what the dispatcher accepts. Keeping the aliases and giving them one shared name would still hide the real type, so I drop the aliases and use ErrorListener directly.

The change is purely a rename at the source level. The compiled signatures stay the same, so callers of addListener and anything that passes a PlayerEventDispatcher where an ErrorListener is expected are unaffected. I still need to check that neither file imports another type also named ErrorListener, which would clash once the alias is gone. I should also search for other files that alias error.ErrorListener and fix them the same way. No new behaviour needs testing; compiling the project is enough.